FavList sends and handles its login and registration messages with bare numbers (1210 and 1220), both on its own UI handler and in that handler's switch. The same codes are repeated by hand in several other activities and the web service, so their meaning is unclear and a typo could go unnoticed. The codes should have readable names shared across the app, with the same values and behaviour as today.

Today FavList's login and registration branches call uiHandler.obtainMessage with 1210 or 1220 and send the message to its own handler. The handler's switch matches those same literals, dismisses the progress dialog, and shows the "no response" or "server busy" toast. The comment says arg1, arg2 and obj are not read. Nothing stops one side from drifting away from the other. FavList already implements Util. I plan to use the names MSG_USER_LOGIN and MSG_USER_REG, and the sibling activities are being converted to the same names, so the constants probably belong in that shared interface rather than being declared per class. Interface fields are implicitly static final, so they are compile-time constants and work as case labels.

The values must stay 1210 and 1220 exactly. WebService's handler and the other activities rely on the same numbers, and any mismatch would silently break routing. The two names must also map to different values, or the switch will not compile. The other files carrying these literals need the same treatment, and the remaining ones still need a look. A test should check that both constants keep their old values and that each message still produces its matching toast and closes the dialog.